The invite-member screen's callback no longer matches its view model. The view model now holds first name, last name and email as observable holders, and input-change handling has moved to the team-invite event. Field edits must still update the view model and re-check whether the form can be submitted.

Today InviteMemberCallback assigns first name, last name and email straight to plain properties on fragment.viewModel and then sends InputChanged from the invitemember package. Those fields are probably now observable holders, so the plain assignments no longer fit, and the event lives in teaminvite as ValidateInviteForm. The fragment's own InputView lambdas need the same edit. I will write to .value on each field and keep sending the event, so canSubmit is still recomputed after every edit. The email keeps its lowercase() conversion.

I import ValidateInviteForm under the alias InputChanged rather than renaming every call site. That keeps the edit small and matches how the fragment still refers to InputChanged. The kind-based branching stays as it is. A test should set each kind with a value and check that the matching holder's value is updated, that the email is stored in lowercase, and that the validation event is sent once per input.